If I hold Shift in the scene designer, switch to another tool such as Box Region, and let Shift go there, the designer still thinks Shift is held after I return to Select. Grid snapping ends, but the stale Shift state can change later clicks and drags. Letting go of Shift should always count, whatever tool is active.

Today the Designer's key-release handling only clears shiftIsDown in the branch for the tool that cares about Shift. Under any other tool the chain of conditions ends without touching the flag. So the release is lost and shiftIsDown stays true. Snapping already ends in this case, which the test checks with snapToGrid, but the Shift flag itself sticks. I'll add a final else-if on VK_SHIFT that simply sets shiftIsDown to false. I won't reset the flag when the tool changes instead, because Shift may really still be held at that moment, and only the release tells us it isn't.

In the test, I switch to "Box Region" rather than "Fill" while Shift is down. It is probably a tool whose release reaches the new branch, but I should confirm which branch Fill falls into. After releasing Shift and going back to Select, the test asserts isShiftDown() is false, next to the existing snapToGrid check.